The cloud header binding that has a frame exposes its child views under names that no longer match the view ids the rest of the code uses for them. For example, code that wants the edit content container, the back, camera or emoji icons, the title text, or the media frame cannot reach them by those names. It has to use older names like layoutGame, imageAvatar, textName or viewTop. This breaks or confuses every caller. The binding's public fields should be named after the views they actually hold. The types and the order of those views should stay as they are.

Today ViewCloudHeaderHasFrameBinding declares a set of @NonNull public final fields and a protected constructor that assigns each argument to the field of the same name. Some of these names don't line up with the views they are meant to stand for. The FrameLayout is called layoutGame. The six ImageViews are imageAvatar, imageBadge, imageFrame, imageMic, imageMute and imageCrown. The two TextViews before textCount are textName and textId. The six trailing plain Views run from viewTop to viewOverlay. Callers that think in terms of editContent, imageBack, imageCamera, editTitle, frameMedia and so on find no such members.

The fix is to rename these fields, and the matching constructor parameters and assignments, to the ids they should carry. The FrameLayout becomes editContent. The ImageViews become imageBack, imageCamera, imageVideo, imageGame, imageTag and imageEmoji. The TextViews become editTitle and imageAt. The Views become frameMedia, imageClose, scrollView, textCancel, textTip and textGame. I keep every declared type exactly where it is. imageAt stays a TextView, and scrollView and textCancel stay plain Views. Those type and name pairs look unusual, and it is unclear why the views are typed that way. Changing a type here would also change how the concrete subclass casts what it passes in, and that is a separate question from the naming problem.

I choose to rename in place instead of adding new aliased fields or getters beside the old ones. Parallel names would leave two ways to reach the same view and keep the confusion alive. The constructor is positional, so the subclass that calls super passes views by slot, not by name. If I keep the parameter order identical and only change the identifiers, that call stays correct as long as it is probably ordered the same way. That is worth checking. layoutContent, layoutTopBar, imageCover (a MyImageView), imageLevel, imageStatus, imageFlag and textCount keep their names and positions.

The main risk is a mismatch between parameter and field. After renaming, each this.x = x must still pair the right argument with the right field. A typo here would compile and silently put a view in the wrong slot. The Javadoc about the plain-value variables mIsSelf and mRemarkViewModel is unaffected. The getter section below the constructor deals with variables, not views, so it needs no rename.

Every caller that reads binding.textName, binding.imageAvatar, binding.viewTop and the rest has to move to the new names. That includes any binding logic in the implementation subclass that refers to these fields. Several other binding classes in the project get the same kind of rename alongside this one. ViewDiscoveryTogetherMatchEntryBinding and ItemHomeTogetherVideoReadyBinding rename view fields. ActivityFrameLayoutBinding renames view fields and also its clickProxy variable to presenter. I need to update the activities, fragments and adapters using those classes in the same pass so the build stays consistent.

A test should first confirm that the project compiles with no remaining references to the old field names. Beyond that, it should inflate the header binding and check that each renamed field is non-null and holds an instance of its declared type. The checks should especially cover editContent as a FrameLayout, imageAt as a TextView and imageCover as a MyImageView. The test should also confirm that the constructor stores each positional argument in its same-named field, so no two views end up swapped.